The debuggable-build path of the update check only trusts plain-http URLs on the emulator's host address, which is hard-coded in two places. Because of this, the updater cannot be driven from a JVM test host (Robolectric plus a local portal server on the loopback address). The emulator host should stay the default, but tests need a way to point the updater at a different host.

Today the URL check in Atualizacao accepts a URL in two cases. One is https on HOST_APK under "/apk/". The other applies only when depuravel(ctx) is true: the URL must be http with a host exactly equal to the literal "10.0.2.2". The urlVersao override reads teste-versao-url.txt and uses it only if it starts with "http://10.0.2.2:". Both places hard-code the Android emulator's alias for the dev machine. Under Robolectric, a local HttpServer binds to 127.0.0.1, so both the override file and the version check reject it and the flow falls back to the real portal.

I'll add one static field that reads a system property and defaults to "10.0.2.2", and use it in both places. A device build never sets the property, so behaviour there stays the same. A test JVM can pass 127.0.0.1. I'm not adding a second allowed host next to the emulator one, so there is still only a single debug host, and the release path is unchanged because the check is still gated by depuravel. I'll keep the override's "host:" prefix check, which means the file URL must still include a port. The field is read once, when the class initializes, so the property has to be set before Atualizacao loads, probably through the Maven surefire config. Tests should confirm that a 127.0.0.1 portal is contacted and that its APK URLs are accepted.